In APNManager, the code that works out the connection type reads the "apn" column from the cursor but stores it in a local variable called user. Anyone reading the prefix checks that follow will think they are matching on a username, which makes the classification logic misleading and easy to break during later edits. The variable name should say what it holds, the APN string. Behaviour must stay exactly as it is: same prefix order, same case sensitivity, same null handling.

Right now the method moves the cursor to its first row and reads the value of the "apn" column into a variable named user. It then runs a chain of startsWith checks against the CONNECT_TYPE_ constants in a fixed order: CTNET, CTWAP, CMWAP, CMNET, UNIWAP, UNINET, UNI3GWAP, UNI3GNET. The first match sets apntype. The comments already state that matching is case-sensitive and that the first match wins. The only problem is the name: user suggests the username column and hides what is really being classified.

I am renaming the local to apn in the declaration and in every null check and startsWith call in the chain. I am not touching the chain itself. I could fold the repeated null checks into one guard or loop over the constants, but that would change the method's structure, and the ordering is deliberate, so a pure rename is the lowest-risk step. The new name has the same spelling as the column string "apn", but that is only a string literal, so nothing clashes. I still need to check that no other local named apn exists in that method scope. If one does, the rename will not compile or will shadow it. Nothing outside the method refers to a local, so no other code needs to change.

Since behaviour must not change, any existing tests should still pass as they are. The cases worth pinning down are: a null apn leaves apntype untouched; "CMNET" in upper case matches nothing; "cmnet.abc" yields cmnet; and a value that could match more than one prefix resolves to whichever check comes first.